The order view model's fetchOrderDetail and acknowledgeOrder still declare a plain LiveData return type, while the store and order-history view models now return the b.o.p type. Callers of these two methods should get that same type, with the same shared stream as before.

Today fetchOrderDetail creates a new OrderDetailObserver, has the repository run the use case with an OrderDetailRequest2, and returns orderDetailLiveData. The doc comment says repeated calls share that one stream. acknowledgeOrder does the same with an AcknowledgeObserver. Both declare LiveData, but the class extends b.o.x, and sibling view models such as StoreViewModel.cancelOrderItems and OrderHistoryViewModel.getOrderListLiveData are moving to the p type. Callers working in that type probably can't use these two methods without a cast, or may not compile. What b.o.p is exactly is unclear, but it is what the rest of the view-model layer now uses.

I'll change only the declared return types and leave the bodies as they are. I still need to check that the backing fields, probably including whatever acknowledgeOrder returns, are assignable to b.o.p, and whether the LiveData import becomes unused. Every caller that observes these results needs a look too. A test should confirm two things: repeated calls to fetchOrderDetail hand back the same instance, and results from several requests all arrive on it.